The bonus overview fragment, TalmeVioFragment, is still on the older shared pieces: it implements DeepLinkHandler, works out its size with calculateScreenSize, and wraps its content in the plain AppTheme. Other Compose fragments are moving to the window-size-class helper and the settings-aware theme. This fragment should do the same, so that it follows the user's theme settings and sizes itself like the rest of the app. Its deep-link behaviour must stay as it is: the next-week flag still wins over a folder id.

Today TalmeVioFragment takes deep-link bundles through DeepLinkHandler.handleDeepLink. The bundle is checked with a `when`: the next-week boolean is checked first, then a folder id. It returns false only when neither key leads to an action. The composable content is wrapped in AppTheme(calculateScreenSize(this)). Sibling fragments such as StampTransactionsFragment, ZalbeBexFragment, OverviewFragment and the campaign details fragment are switching to rememberWindowSizeClass under AppThemeFromSettings, and the home ComposeContent is getting the same helper. This fragment is one of the places that has to follow.

For incoming bundles I am moving the fragment onto BundlePredicate and renaming the override to accepts. The body keeps its meaning: the next-week flag first, with its value set before the trigger fires so collectors read the new value, then the folder id, then false. Only the name and the interface change. I should still check that whatever dispatches bundles to fragments calls the new interface. If it still looks for DeepLinkHandler, this screen would silently stop getting links.

In the content block I replace calculateScreenSize(this) with rememberWindowSizeClass(this) and wrap it in AppThemeFromSettings. The View composition strategy stays DisposeOnDetachedFromWindow. I add imports for the new theme and helper and drop the screensize import. The AppTheme import can probably go too once nothing else uses it. A test should cover accepts: the next-week flag alone, the flag with a folder id (the flag wins), and an empty bundle, which must return false.